The image selection screen can crash or show a broken image when a bitmap is scaled to a size it already has. The original bitmap is then recycled while it is still displayed or still in use. Scaling should leave the result usable in every case.

In both places where the screen scales a bitmap to a square of `size`, the code calls `Bitmap.createScaledBitmap` and then recycles the source right away. One case is the transparent placeholder decoded from resources. The other is the loaded photo. When the source already has the requested dimensions, `createScaledBitmap` can return the same instance instead of a copy. Recycling `bmp` then also recycles `scaledBmp`, which is about to be passed to `setImageBitmap` or used later. Drawing a recycled bitmap raises an error.

I'll keep the immediate recycle, because freeing the source early matters for memory on these devices. I'll only skip it when `scaledBmp` is the same object as `bmp`. Setting the `bmp` reference to null stays unconditional in both places. Other scale-then-recycle sites probably share the pattern and still need a look. A test should scale a bitmap already at `size` and check that the result is not recycled. It should also scale an off-size bitmap and check that the source is recycled.